In the weekday header's drawing code, the local names are misleading. The variable that holds the vertical text position is called baseX, even though it is a Y coordinate. The cell rectangle is an opaque rt, and the constructor has a pointless temporary. Rename these so the centring maths reads correctly, and tidy the constructor. Rendering should stay exactly as it is. Similar naming cleanup is happening in the sibling calendar views.

Right now onDraw takes each region's bounds into rt. It computes baseX as half the cell height minus the font descent, then adds half of (descent − ascent) to get baseY, and draws the weekday name at rt.centerX() and baseY. The comment already admits that "baseX is a vertical value", which tells me the name itself is wrong. I'll rename rt to bounds and baseX to lineY, and reword the comment to say lineY is the cell's middle less the descent. I'm keeping the worked example (h = 100, ascent −40, descent 10 → 65), because it still checks the formula. The constructor's temporary Region r goes away, and I assign new Region() straight into regions[i].

This is purely a rename. The arithmetic has to stay the same, including the integer division in rt.height() / 2 before the cast to float. "Fixing" that truncation would shift odd-height cells by half a pixel, so I'm leaving the expression alone. The colour choice for 日 and 土 stays untouched. MonthView gets the same kind of cleanup: rt becomes bounds, bd becomes background, and morp becomes activity. Text positions should match before and after, and no test target changes.